FirstActivity still records the launch "view from" source through CategoryPreferences, but that responsibility now belongs to a dedicated helper in the category package. Startup should record the view source through that helper, so the launch flow keeps working and stays consistent with the rest of the code.

Right now FirstActivity imports CategoryPreferences and, at the end of its startup setup, calls CategoryPreferences.saveViewFrom(appContext) right after AdLoader loads the ad and VIP config. The saving of the view source is moving out of CategoryPreferences into ViewFromHelper in com.zalnera.androidphone.ui.category, so this call site has to follow. Otherwise it won't compile, or it would call a stale version. The simplest fix is to swap the import and call ViewFromHelper.saveViewFrom(appContext) with the same argument and in the same spot, so the order after AdLoader stays as it is.

I still need to check that ViewFromHelper.saveViewFrom takes a Context and stores the value under the same key and in the same place as before. I also need to find any other callers of CategoryPreferences.saveViewFrom. A test should launch FirstActivity and confirm the view-from value is persisted just as it was before the move.